The file browser screen logs through a helper whose class and method names (c.g.a.b_2 with a, b, c) say nothing about the logging level or library. That makes the code hard to read and keep up. Its calls should be readable logging calls with clear levels and unchanged messages, matching the rest of the app.

Today FileBrowserActivity logs through fully qualified calls like c.g.a.b_2.a(...) and c.g.a.b_2.b(...). These sit in the writability check, in listFolder, in the item-click handler when going up to the parent directory, and in onOk. The names are unclear. Judging from the other files I'm moving at the same time, b_2 behaves like the Orhanobut Logger: a is used for debug-style messages, b for errors and warnings, c for info. So I map a to Logger.d, b to Logger.e and c to Logger.i, and keep every message string exactly as it is.

I use the fully qualified com.orhanobut.logger.Logger name inline instead of adding an import. That matches how the calls are written now and how CellularControlSettingsActivity and ChooseSettingsItemActivity are handled. Keeping b mapped to e matters. Mapping everything to d would be simpler, but it would quietly lower the level of messages like the onOk marker. The same substitution has to happen across the Kotlin and Java callers, and the remaining unclear names in those files are cleaned up alongside. There is no behavior to test beyond the code compiling and each message coming out at the same level with the same text as before.